Importing a backup that has a blank previous odometer or a record with no odometer loads NaN values. After that, later saves such as a profile update quietly fail to persist. Imports should drop what cannot be saved so that the rest of the app keeps saving normally.

When the import loads periods, it reads `previousFinalOdometer` with `optDouble` whenever the key is present and not null. A value like an empty string therefore comes back as NaN. Entries are read the same way: a missing odometer also becomes NaN, and the comment even records this. Those NaNs then sit in memory. The later save probably serializes everything through org.json, which rejects non-finite numbers. So one bad record makes every following write throw, and unrelated changes like the profile office are lost.

I'll fix this at load time rather than in the writer. Writing NaN out would only move the problem to the next read. For the previous ODO, a non-finite value is treated like a missing one and becomes null. An entry without a finite odometer can't be kept meaningfully, so it is skipped. The UI save paths currently return only an exception's message and ignore exceptions that have none. They should fall back to `toString()` so such failures still show up. The PDF export should close the document even when writing fails.

The test imports one period with a blank previous ODO, one entry lacking an odometer and one valid entry, then updates the profile. After reloading, it checks that the office persisted, that only 10000.0 remains among the odometers, and that `previousFinalOdometer` is null.